Paging in the groups list breaks after certain failures. When loading the next page of groups fails, the list stays stuck: the loading indicator stays visible, further scrolling never fetches more, and "try again" reloads the first page instead of the one that failed. An empty response body can also crash. Refreshing keeps the old page number. Paging should recover cleanly after errors and after a refresh.

In getGroups, the failure callback only hides loadingGroupsFragment. When nextPage is true, currentPage has already been incremented, pagingInProgress stays true, and pbLoadingGroups stays visible, so the scroll listener never asks for more. onTryAgain always calls getGroups(false), which reloads from the start rather than retrying the failed page. I'll mirror what the search path already does for currentPageSearch: on failure during paging, decrement currentPage, clear pagingInProgress and hide pbLoadingGroups. In onTryAgain I'll set pagingInProgress back to true, show the spinner, and call getGroups(nextPage) so the same page is requested again. The search failure branch also decrements and hides the spinner but forgets to reset pagingInProgress, so I'll add that too.

The search success handler dereferences roomListDataModel.data.list without a null check. I'll bail out early when the body or data is null, clearing paging state and the spinner. refreshAllData calls getGroups(false) but never resets currentPage, so the next scroll after a refresh probably skips pages; I'll set currentPage to 1 first. A test should check that after a failed next-page load, currentPage returns to its prior value and the next scroll requests that same page. It should also check that a retry requests the failed page and not page one, and that a null body leaves paging usable.